The conversation list ignores search. When a user types a query in the search box, the list still shows every conversation. It should show only the conversations whose name or number, or one of whose stored SMS messages, contains the query. Back should then bring the full list again.

Today onNewIntent stores the incoming intent with setIntent and refreshes the options menu, but it never reloads the list. updateConversationList2 builds recentConversations from ProviderUtil and never looks at the intent. As a result, an ACTION_SEARCH query reaches the activity and has no effect. onBackPressed only knows two cases: leaving delete mode, or finishing the activity. If I filter the list, back would close the screen when the user only wants the filter gone.

I'll put the filtering in a ConversationListUtil helper that takes the current intent and the loaded list. It hands the list back unchanged when no search is active, so the normal load path stays the same. The activity calls it right after loading, and onNewIntent reloads the list. In onBackPressed I add a branch between the delete-mode check and the default. If the intent is a search, it replaces the intent with a blank one and reloads. Tests should cover three things: a body match shows its thread, a name match shows its conversation, and back restores the full list without finishing.